The domain enums, MoneyTransactionSource among them, expose getEntries() as a project-local EntryList that an in-house helper builds. They should instead return Kotlin's standard enum entries type, so Java and Kotlin callers share one list type and the custom wrapper stops mattering.

Today MoneyTransactionSource keeps a static entries field. It is built once at class initialization by passing values() to AppHelpersKt.enumEntries, and it is typed as entries.EntryList. The comment on that field says the list covers both MANUAL and INTEREST. The same pattern repeats across the domain.model package: Visibility, TaskScope, Priority, HabitColor, TreeRarity, HabitKind, UiStyle, ShareScope, TaskType, ChallengeMetric, ThemeOption and InterestPeriodUnit. So the change belongs in all of them at once, not in this file alone. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do the same job.

I will switch the imports, the field type and the return type of getEntries(). Construction stays eager from values(), so order and contents do not change. Callers that name EntryList, and whatever still uses AppHelpersKt.enumEntries, probably need a look. A test should check that getEntries() returns MANUAL and INTEREST in declaration order.